The test classes each carry their own private helper for "send a request, then press Back before the server answers". There are several copies: in this payment-request test class alone there are three, and they differ in small ways. Some wait for the reply to be handled and some do not. Some idle the looper for a fixed time, and one polls until the screen is detached. I want one shared helper that every test uses. It should make sure the screen is really gone before the reply arrives, and that the reply is then handled so any crash in it fails the test.

Right now this class holds three private helpers for the same job. The first is `sendAndLeave(FragmentActivity, int)`. Under the server's lock it presses the button, goes back and idles the main looper for one second, and after releasing the lock it waits for replies. The second is `leaveBeforeTheReply(Dashboard, Runnable)`. It runs the send, remembers the current fragment, goes back, and loops with `settle()` until that fragment's `getActivity()` is null, then waits for replies. The third is `leaveBeforeTheReply(Dashboard, int)`. It presses, calls `screen(dashboard)` for no visible reason, goes back, idles one second, and never waits for replies. The op_code test makes up for that with its own `waitForReplies()`. Other test classes have their own copies again, usually the press/back/idle form.

The real problem is drift. A caller of the int variant that forgets `waitForReplies()` lets a crash in the late reply slip into a later step, or go unnoticed. The stray `screen(dashboard)` call is probably there to flush the pending fragment transaction that the click queued, so that Back pops the new screen and not the old one. That is a hidden dependency each copy either has or lacks.

I'll put the behaviour in TestSupport. `back()` will execute pending transactions before `onBackPressed()`, so the screen a click opened is always what Back leaves; that replaces the stray `screen()` call. A `leave()` helper will do Back plus a one-second idle so the exit animation finishes. The shared send-and-leave helper will take a `FragmentActivity` and a `Runnable`. Under `synchronized (server())` it runs the send and leaves, and after the lock is released it always waits for replies. An int overload will wrap `press`. I'm choosing the fixed idle over polling for a null `getActivity()`. It works for any `FragmentActivity` and needs no fragment handle, and it matches what most copies already do. It also mirrors a device, where the screen is gone once its animation ends.

Some edge cases need thought. Flushing pending transactions in `back()` when nothing is pending should do nothing. Every other caller of `back()` still needs a look, but I expect no change in behaviour there. Since the helper now always waits for replies, call sites that follow it with an explicit `waitForReplies()`, such as the op_code test here and the balance steps in the distributor test, call it twice. That is probably harmless if it returns at once when nothing is outstanding, but I'll check. The frag_sendpayment_request and margin tests used the Runnable variant only to press a button, so they can use the int form.

In this file, the private helpers go away along with the imports they alone used: `FragmentActivity`, `Fragment`, `Duration`, `getMainLooper`, `shadowOf` and `press`. The shared helper becomes a static import. AccountTest and DistributorTest get the same cleanup. MoneyTransferTest switches to the shared helper and uses `leave()` where it only needs to go back and let the animation run.

The existing tests are the check. After a send-and-leave, the current screen should be the one the sending screen was opened from: `frag_sendpayment_request` for the payment form, and `Dashboard_frag_other` or `Dashboard_frag_api` for the margin and op_code cases. The distributor balances should still read as before once the late replies land. The key property is that a reply arriving after the screen is detached gets handled. If the handler crashes, the exception should surface from the helper call and not in some later, unrelated step.